Two parts of the help and feedback screens fail in ordinary use.

When "contact us" is confirmed and the app does not hold the phone-call permission, it still tries to place the call directly, so no call goes through. In that case the phone's dialer should open with the service number filled in.

In the feedback screen, a gallery can return an image with no file path behind it. That image should not be added. The user should see "无法读取该图片" and the picker should stay as it was.

In ContactUsActivity, the confirm button of the contact-us dialog always builds an Intent with ACTION_CALL for "tel:" plus Constant.SERVICE_TELEPHONE. A direct call needs CALL_PHONE, and on recent Android versions that permission can be missing or taken back. Starting that intent then probably throws instead of reaching the dialer. One fix would be to ask for the permission at this point. But ACTION_DIAL needs no permission and still gets the user to the number with one more tap, so I'll pick the action from the permission state. I'll check it with SysUtil.selfPermissionGranted for Manifest.permission.CALL_PHONE. With the permission, the direct call stays; without it, the dialer opens.

The feedback screen's photo picker is a different case. A gallery app can return its own content address, and no file path can be worked out from it. The result handler probably turns the Uri into a path and goes on with a null value. That code still needs a look. What I want there is a clear stop: show "无法读取该图片" and leave the adapter alone.

Tests should fix both behaviours in place. For the picker, the test opens FeedbackActivity and clicks the single starting slot. It returns a content Uri from a made-up gallery authority, expects the toast, and expects the item count to stay at 1. For contact us, Robolectric grants nothing by default, so the existing test should first assert an ACTION_DIAL intent with the tel: data string. It should then grant CALL_PHONE through the shadow application and check the call intent as before.